In the news comment publishing method, the local variable holding the logged-in user's id is named mContentUid. The "m" prefix conventionally marks a member field, and "Content" wrongly suggests a content id. The name should plainly say it is the user id, so the method reads correctly.

The method returns early through onPublishListener.isNoLogin() when there is no login. Otherwise it reads the id from LoginStateUtils.getInstance().getLoginState().getId() into a local called mContentUid and passes it as the first argument to NetWorks.comment. The "m" prefix makes it look like a member field, and "Content" suggests it identifies the content rather than the commenter. The content side is really nid. I am renaming the local to uid, which matches what the value is.

The rename touches only the declaration and its single use in the NetWorks.comment call. Behaviour stays the same: the empty-string check on contentMsg, the "评论不能为空" message, and the arguments nid, type and Constants.NEW_COMMENT_TYPE are untouched. No new test is needed. Any existing test on publishing should still pass, with the comment still sent under the logged-in id.